Three small bugs in the file list. Reloading re-applies the grid layout even when the grid is already showing. A newly created folder gets added to the current list when it only shares a path prefix with the current directory, or sits deeper in the tree. Moving files to Downloads can clobber a file of the same name that is already there. Each should behave correctly.

In the reload path, the check is `gridType && layoutManager is LinearLayoutManager`. GridLayoutManager extends LinearLayoutManager, so that test also passes when the grid is already active, and showGridLayout runs on every reload. Checking `!is GridLayoutManager` says what I mean: switch only when the grid isn't there yet. As a side effect it also covers a null layout manager. The list branch already tests for GridLayoutManager, so it stays as it is. In the create-folder handler, `filePath.startsWith(path.path, false)` is a raw string prefix test. If the current directory is /a/b, it accepts /a/bc and also /a/b/x/y. I want to compare the new folder's parent with the current path, and I normalise both through File so that trailing separators don't break the match.

moveDownloadFiles counts `renameTo` successes. On some filesystems, renaming onto an existing name replaces that file. I want to skip any target that already exists so nothing in Downloads is overwritten, and the toast count then reflects only the files that actually moved. Tests should cover: a reload in grid mode leaves the existing grid manager alone; a folder event for a sibling prefix or a nested path is ignored; a name collision in Downloads leaves both files intact and is not counted.